On the screen for choosing a send scope, toggling the "select all" checkbox or tapping the right title button before the list adapter is set up crashes the app. Both actions should do nothing harmful in that state. The button should show the usual "please choose a scope first" toast instead of crashing.

Right now the select-all checkbox's onCheckedChanged listener calls mAdapter.setAllCheck straight away. rightTitleButtonClick also calls mAdapter.getChecklist() with no check. mAdapter is probably built only once the scope data has loaded, so either interaction before that point throws a NullPointerException. The adapter could be created eagerly instead, but that would change when and how the list is filled. A null guard at the two entry points is narrower.

For the checkbox, I return early when mAdapter is null. There are no rows to update, so ignoring the toggle is correct. For the button, I treat a null adapter as a null list. The existing check already treats a null or empty list as "nothing selected", shows the toast and keeps the screen open, so no new branch is needed. A test should cover both interactions while the adapter is still unset: no crash, and the toast appears on the button tap.